The request-code constant for sending the SMS verification code in the add-sub-user screen is named `REQUEST_CODE`. That name is too generic and is easy to confuse with other request codes. It should say plainly that it is for the verification-code request, matching the sibling screens.

In this activity, `REQUEST_CODE` (value 52) is passed to `httpUtil.get` when the verification SMS is requested. `OnSuccess` then switches on it to parse the response and show the "code sent" toast. `REQUEST_ADD_SUB_USER` sits next to it, so the bare name reads like a catch-all rather than one specific call. The register and change-password screens use the same pattern under the same vague name. I'm renaming all three to `REQUEST_VERIFY_CODE` together so the naming stays consistent. In change-password there is also an `imgCode` ImageView that clashes with the local `imgCode` string, and I'll rename that too.

This is a pure rename. The value 52 stays, so the request-to-response routing does not change. The only uses in this file are the declaration, the `get` call and the `case` label, and all three have to move together or the file won't compile. There is no new behavior to test. A build plus a manual check that the "code sent" toast still appears after requesting a code is enough.